The notification panel behaves inconsistently depending on how it is opened and closed. An animated close only fades the panel to transparent and leaves it visible, so it can still take up space and touches. Opening without animation after an animated close shows an invisible panel, because alpha is never restored. When a close is interrupted by a reopen, the panel can end up in the wrong state. Also, if the custom panel layout lacks the expected list or separator view, the error is only printed to the log and the layout carries on half set up. It should fail clearly instead. Closing should always end with the panel hidden, and opening should always end with it fully shown.

Today the animated close in animate() fades alpha to 0. When it ends, the listener only calls panelListener.onClosed, so the panel stays VISIBLE and transparent. The comment in onAnimationStart even says that GONE comes only from a non-animated close. The non-animated branch does the reverse: it toggles visibility between VISIBLE and GONE but never touches alpha. So an animated close followed by a non-animated open makes the panel VISIBLE at alpha 0, and the user sees nothing.

The obvious fix is to set GONE in the end callback of the close. That creates a race, though. animate() cancels a running set before it adds a new listener. Cancelling a nineoldandroids animator probably still dispatches onAnimationEnd to the listener already attached, and I need to check whether the same set instance is reused with listeners piling up. Either way, a stale close callback could fire after a reopen has begun and hide the panel the user just asked for. So I keep one field, isOpening, that records the intent of the latest call. Both the animated and non-animated paths set it, and the close-end code hides the panel only when isOpening is still false. Comparing against the closure's own opening flag would not be enough, because a stale callback always thinks it is a close. In the non-animated open I also reset alpha to 1 with ViewHelper.setAlpha, so a panel faded out earlier comes back visible. I use ViewHelper rather than View.setAlpha because the project targets nineoldandroids. The existing check in onAnimationStart that turns a GONE panel VISIBLE before opening now covers both kinds of close, and its comment has to say so.

Separately, both constructors that inflate a custom layout catch any exception and only print the stack trace. That leaves listView_notifications or imageView_notificationSeparator null, which crashes later somewhere far from the cause. Rethrowing as IllegalArgumentException makes a bad layout or bad ids fail at construction.

Tests should cover these cases. An animated close ends with the panel GONE and onClosed called. A close interrupted by an open ends VISIBLE. A non-animated open after an animated close gives alpha 1 and VISIBLE. A layout whose ids don't resolve throws IllegalArgumentException.